The crash-reporting configuration class does not build. It names the HTTP sender's method and type options with a dollar-sign form, and the compiler cannot resolve that form. These options need to point at the real nested types so the class compiles and can hold them.

Right now the config class imports org.acra.sender.HttpSender$Method and HttpSender$Type and declares the httpMethod and httpType fields with those names. Both fields start as null. In Java source, javac reads a dollar-sign name as a top-level class literally called HttpSender$Method in that package. No such class exists, so the imports fail. Method and Type are nested inside HttpSender, and source has to reach them with a dot.

I could import HttpSender.Method and HttpSender.Type directly. But bare Method and Type are vague names that are easy to confuse with the reflection types. So I import HttpSender alone and write HttpSender.Method and HttpSender.Type. Any accessors in this class that return or take these types probably need the same fix. Their types must also match what ReportsCrashesAnnotation declares, which still needs a look.

The same cleanup renames ReportCollector to ReportHelper in CrashReporting and CrashHandler. A test should confirm the class compiles and that a new ReportsCrashesConfig starts with both options null.